The surgery category picker's limit of three selections is hardcoded separately in both grids and in the title text. A comment warns that all of them must be changed together. Anyone adjusting the limit could easily miss one, and the title would then promise a different count than the grids enforce. One source of truth is wanted.

Today SurgeryCategoryListItemContent and AgeGroupSurgeryCategoryItemContent each enable an item only while selectSurgeryCategoryList.size < 3. ProfileSurgeryCategoryTitle passes a literal 3 as the format argument to both title strings. The only thing keeping these in step is a comment asking people to edit them together. I want one named limit, INTEREST_SURGERY_CATEGORY_LIMIT, on the companion of ProfileSurgeryCategoryViewModel. Both grids compare against it, and the title formats with it. The view model seems the right owner because it probably enforces or tracks the selection. That still needs a look, and if it has its own literal 3, that should use the constant too. I also want to shorten the title comment so it no longer says a hand-sync is needed.

Behaviour should stay the same as long as the constant is 3. The comparison stays strictly less-than, so with the limit reached, items read as disabled. Whether already-selected items can still be unchecked depends on SurgeryCategoryItem's handling of isSelected, and I'm not changing that. A test should check that the title's number matches the point at which items become disabled.